The fragment direction classes don't agree on where shared global navigation actions come from. Some import the birthday, gender, country, web view and email-verification directions from a `navigation` package. Others route them through helper or factory wrappers whose calls pass each argument several times alongside string names. Every directions class should build these actions the same way, from the `app.di` package, just as the app-maintenance and home actions already are, so the navigation code is consistent and easier to maintain.

In `GuestDACFragmentDirections`, the maintenance and home actions already come from `app.di`. The choose-birthday, choose-gender, choose-country, web-view and deeplink-email-verification actions still come from `navigation`. The sibling classes vary more. Some call through helper or factory `create` methods that repeat every argument with name strings. Others go through `NavMainGraphDirections` or another fragment's directions object. I want every class to construct the same `app.di` types directly: `ActionGlobalWebViewFragment(title, url)` and `ActionGlobalDeeplinkEmailVerificationFragment2(email, otpCode, challengeId)`.

In this file, the existing code refers to the choose actions by their `ActionGlobalCommon...` names. So I import `app.di.ChooseBirthdayDirections`, `ChooseGenderDirections` and `ChooseCountryDirections` under those names as aliases, and the call sites stay untouched. The other option is renaming every use site, but aliasing keeps the edit small. The public function signatures and their argument order stay as they are. The `app.di` classes probably need to take arguments in the same order as the old `navigation` ones, and that still needs a check. I also have to confirm that nothing else still imports the `navigation` package. A test should check that each factory returns the expected action id and argument bundle, with email, otpCode, challengeId, title and url under the right keys.